When an event in the grid changes both its selected state and its playing state in the same update, only the selection is refreshed and the playing indicator stays stale. Both changes should be reflected in a single partial update, without rebinding the whole item.

Right now onCreatePayload builds a bundle and returns as soon as it finds the first difference between two EventInfo items. It checks selected first, so when selected and isPlaying both flip in one diff, the bundle carries only the Select key. The Playing change is lost, and the play state on screen goes stale until something else rebinds the item. The doc comment describes this one-key behaviour.

I'll create one Bundle up front and put a boolean into it for each field that changed: Select if selected differs, Playing if isPlaying differs. I return it only when it isn't empty. Otherwise control falls through as it does now, to the EventTitle check and the final null. I prefer this to returning a list of payloads because the payload type is a single Bundle. The bind side probably reads each key on its own, but I still need to check that it handles a bundle holding both keys. The doc comment needs updating. A test should cover a transition where both fields change and assert that both keys are present with the new values. It should also assert that a change to any other field still yields null.